The room's magic/emoji dialog still calls the old emoji-list request on the shared request service. That service's emoji lookup is probably now named differently, so this call no longer lines up with it. The dialog should keep loading the room's emojis for the given room as it does today.

Today requestEmojis builds a parameter map from HttpParams.getRequestNetHashMap and adds roomId. It signs the map with SignUtil.getInstance().sign(context, param) and passes roomId and the signature to getEmojis on RServices.getRequest(getContext()). The result is wrapped in an HttpTask<ArrayList<Emoj>> whose onSuccess handles the list. Other dialogs are being reworked alongside, and the request service's emoji method is probably renamed to getEmoticons. I only need to point this call at that name and leave the parameters, the signing and the response handling untouched.

I could instead keep a getEmojis alias on the service. That would leave two names for one endpoint, so I would rather follow the rename. I still need to check that getEmoticons takes the same (roomId, sign) arguments and still returns the type HttpTask<ArrayList<Emoj>> expects. Any other callers of the old name need a look too. A test should confirm that opening the dialog sends the request with the room id and signature, and that the returned emojis reach onSuccess.